Request codes for startActivityForResult are bare integer literals (25, 32, 24, 33) spread across several activities and fragments. A start call and its onActivityResult check only line up because both sides repeat the same magic number, which is fragile and hides intent. I want each code defined once with a meaningful name and used everywhere.

PlaceOrderActivity launches ChoiceAddressActivity with request code 25. In onActivityResult it checks for 25 with RESULT_OK and then reloads the default address from AccountManager. If the two numbers drift apart, the chosen address silently never shows. The same pattern appears elsewhere. ShopListActivity uses 32 for AddShopActivity. ProductListActivity, ProductSearchActivity and MainFragment all use 24 for search, details and list. ShopcartFragment uses 33 for PlaceOrderActivity. I will put named constants in a nested REQUEST holder on App (ADD_CHANGE, ACCOUNT_CHANGE, CART_CHANGE, PLACE_ORDER) and import App in each file. A per-class constant would not work for 24, because the same code has to match across several screens and the fragments' host activity, so it belongs in one shared place.

The values should probably stay 25, 32, 24 and 33. Then whichever activity hosts the fragments and handles the results keeps working even if it still compares against literals. That host still needs a look. The comments that name the numbers need rewording. A test should confirm that picking an address still updates tvAddress.